Opening a content item whose title, subtitle or detail body is missing in the database crashes the detail view. A missing value should instead show as empty text in the page, as a missing detail already does, so incomplete rows still display.

Today `formatView` fills the template by chaining `String.replace` with `item.getTitle()`, `item.getSubtitle()` and, when a detail exists, `item.detail.getBody()`. `String.replace` throws a NullPointerException when the replacement is null, so any null column breaks the whole view. Only a missing detail row is guarded; a detail whose body is null still fails. I'll put one small static helper in the formatter that turns null into an empty string, and pass all three values through it. I won't use `String.valueOf`, because it would print the word "null" into the page. I also won't default the getters on `ContentItem` or `ContentItemDetail`, since other callers may rely on seeing null. I'll update the class comment to say a value is empty wherever the item has none.

A test should render an item with null title and subtitle, and a detail with a null body. It should check that no exception is thrown, that each placeholder becomes empty, and that non-null values still appear unchanged.